The city adjustment request still points at the old price region edit screen. That screen is being replaced by a newer price region form, so the request no longer connects to the screen users actually edit on. The request should belong to the new form and take its adjustment value from that form. It should keep sending the city id from the loaded price region and keep its bearer-header authentication.

Right now CityAdjustmentRequest holds a PriceRegionEditFragment. In getParams it puts the text of fragment.views.adjustment under "adjustment". It sets city_id from fragment.priceRegion.cityId and sends no list_vuid. The screen is moving to PriceRegionFormFragment2, and in that form's view holder the adjustment field is called adjustmentInput. So I retype the field and the constructor parameter to the new fragment and read views.adjustmentInput. The doc comment should name the new fragment too. Other request classes are being moved to their new owning fragments the same way, so I keep this class's shape and only change the owner type, the adjustment field it reads and the doc comment. I am not adding an interface or an adapter layer.

The parameter keys stay "adjustment" and "city_id", and city_id still comes from priceRegion, not from a picker. For that to work, PriceRegionFormFragment2 has to expose public views and priceRegion fields with the same meaning. I still need to check that, and also check that the header code in this class only uses members the new fragment has. Every caller that builds this request has to pass the new fragment. A test should build the request against the new form and check that getParams returns the adjustment text and the city id, with no list_vuid.